The `setVariable` override in `HomeScreenBinding` names its parameters `n` and `o`, which tell a reader nothing about what they hold. Give them descriptive names that match the rest of the binding classes so the method reads clearly. Behaviour should stay exactly as it is.

`setVariable` takes an int id and an object. It compares the id against 24, 12, 13, 37 and 29 and calls `setShowAdBanner`, `setShowLoader`, `setShowContent`, `setShowShimmer` or `setShowProgress`, casting the value to `Boolean`. For 25 it calls `setShowNetworkError`. Any other id returns false, and every matched id returns true. The logic is fine. The names `n` and `o` are the problem: a reader has to work out that one is a variable id and the other is the value to apply. I'm renaming them to `variableId` and `variable`, the same pair I'm using for `HallOfFameBinding.setVariable`. I'm tidying names in the sibling bindings in the same pass.

I'm not restructuring the if/else chain into a switch or adding null checks. The goal is readability with identical behaviour, and a reshuffle would make that harder to verify. Nothing outside the method refers to the parameter names, so no callers need to change. A test should confirm that each of the six ids calls its matching setter and returns true, and that an unknown id returns false.